The messaging UI code types its read-only map parameters and fields as the project's own MultiMapBase interface rather than the standard immutable map type from kotlinx.collections.immutable. Maps produced by ExtensionsKt.toImmutableMap therefore don't match these signatures cleanly. Map-typed inputs across the messaging composables and lambdas should use the library immutable map type, so the types line up everywhere.

In this renderer, RevealTextComposable takes its linkTransforms as a MultiMapBase and copies it into a local currentTransforms before the rest of the body reads it. Other parts of the package hold maps the same way: the account group list and its lambda, the PDP sheet content, the HTML slide content and LabelPayload2's payload. At the same time, places like HatchSuspendTask4 build these values with ExtensionsKt.toImmutableMap, which comes from kotlinx.collections.immutable. I want the declared types to name the library's ImmutableMap directly, so callers and callees agree on one interface.

I could keep MultiMapBase and adapt at the edges, but that leaves two parallel map abstractions. The cleaner route is to make ImmutableKeyedMap extend ImmutableMap and retype every parameter, field and local that used MultiMapBase. Each file needs the new import. Here only the parameter and the local change; the body's use of currentTransforms should still compile, though any MultiMapBase-specific calls on it need a look. Call sites passing these maps also need checking. A test should pass an ImmutableMap of link transforms into RevealTextComposable and confirm links render as before.